The lyric player canvas works, but its code is hard to read. Character digits are compared against the magic number 48 in some places and '0' in others. Byte reads carry casts to int that do nothing. Some classes are written with their full package names. The play-mode step keeps a throwaway local. I want this tidied so a reader can follow the timestamp parsing, the settings loading and the string decoding at a glance. Behaviour must not change at all: lyric times, saved settings, decoded text and play-mode cycling should come out exactly as they do today.

The canvas does a lot of byte and character arithmetic, and all of it is noisy. The lyric timestamp parser checks each digit against '0' and '9', then subtracts 48 in five places and (char) '0' in one. It also wraps the results in (int) or (long) casts. The settings loader reads each byte of settingsBuffer through an (int) cast before adding offsets like +50 or +10 or comparing to 0 and 1. readString and the UTF-16 lyric branch rebuild chars from signed bytes with nested (int) casts on every operand. Random, Connector and FramePositioningControl are written out with their full package names. None of this changes a result. It only makes the reader check each line for a conversion that isn't there.

The root point is Java's numeric promotion. A byte or char used in +, -, * or a comparison is already widened to int. A ternary with a byte arm and an int arm has type int. So every (int) on a byte or char operand can go without any effect. The same holds for (int) on titleWidth and waveImage.getHeight(), both int already. It also holds for the (int) 300 subtracted from System.currentTimeMillis(), which stays long arithmetic. Swapping 48 for '0' gives the same value and states the intent. I use '0' everywhere rather than 48 because the surrounding range checks already say '0' and '9'.

The one place needing real thought is the hundredths. There the (long) cast goes away, so 100 * (line[i+6] - '0') and 10 * (line[i+7] - '0') become int expressions added to a lyricTimes entry. The biggest value is 900, so nothing can overflow before the widening add. The minutes term tops out at 10*60*1000*9, comfortably inside int. The seconds terms are smaller still. The sign handling in readString and the UTF-16 branch still adds 256 to negative bytes before shifting or multiplying, so high code points decode the same. The trailing ')' grouping needs care so the shift still applies to the whole adjusted high byte. In the skin loaders, len and tempChar still take the raw signed byte, and only tempChar is corrected when it is negative, exactly as now.

cyclePlayMode keeps a temp local just to store (playMode + 1) % 4. Assigning straight to playMode reads better and still cycles 0,1,2,3,0. The help form's character builder has the same pattern, an int temp used once. I'm inlining it into the char cast as well, so both decoders look alike.

Once the package names go, Random, Connector and FramePositioningControl have to resolve through imports. I need to check that the file imports java.util.Random, javax.microedition.io.Connector and javax.microedition.media.control.FramePositioningControl. If any is missing, I add it. A wildcard import could also clash with another Random, so I'll confirm the name is unambiguous. I'm not touching the parsing logic itself. That includes the unchecked ':' and '.' positions and the i + 8 < end bound on hundredths, because this change is meant to be cosmetic only.

Tests should pin behaviour before and after. "[01:02.34]" should parse to 62340 ms. "[01:02]" should leave whole seconds. Both int parsing helpers should still return the same values for digit strings. readString should round-trip a string with characters whose high or low byte is 0x80 or above. Loading a settings record with a negative byte at index 3 should still give a volume below 50, and a zero record should give seekStep 10 with the seeing effect on. Calling cyclePlayMode four times should return to the start.